Several classes read Compose state through different opaque interface names such as r0.x0_2, r0.o2_2 and r0.e0_2, even though each one only calls getValue(). That makes the code hard to read and easy to mix up. All of these state reads should go through the one readable State type.

In ComposeLambda, the branch that builds the animated modifier casts `second` to r0.x0_2 and calls getValue() to get the content Function2. The name tells a reader nothing, and other files cast the same kind of object to o2_2 or e0_2. Every one of these call sites needs only a read-only getValue(), so I am standardizing on r0.State, which Combiner2Impl4 already uses. Here that means importing r0.State and changing the one cast. The cast to Function2 and the remembered-value logic around it stay as they are.

The risk is a runtime ClassCastException if State is not a supertype of whatever x0_2 instance actually arrives here. I probably need to confirm that x0_2 extends or implements State before widening the casts. The same swap applies to fields, constructor parameters and locals in ChannelListContent, TaskDispatcher, SettingAction, SettingsScreenKt, UpdateComposables and RootContent, along with removing the unused imports. A test should render this content branch and check that the Function2 read from the state is the one that gets invoked.